The solver keeps state it can already work out from other fields. It stores the node count separately from the dof count N, and AddScalar has a null check on K that the range check already covers. Each copy is one more place that can drift out of sync. I want these facts derived from a single source, with the same rejections of bad input.

FE_Solver.Initialize sets N to nodes*dofPerNode and also stores nodes in nNodes, and DefineConnectivity checks node indices against nNodes. That is a second copy of what N already encodes. I plan to check against N/3 instead. This assumes three dofs per node, so I still need to confirm that every caller of Initialize passes 3 as dofPerNode. If any caller does not, the bound is wrong for that caller. AddScalar tests K == null before the range check. N starts at 0, and Initialize always allocates K together with setting N. So while K is null, N is 0, and any dof already fails "dof < 0 || dof >= N". The null test adds nothing, and dropping it keeps the same "Dof out of range" result.

This is the same cleanup I am making elsewhere. Scale derives scale() from metersProUnit and gridUnit instead of caching it. Empty constructors go. Tests should pin down three things. DefineConnectivity must reject index -1 and index N/3 and accept N/3 - 1. AddScalar called before any Initialize must still return false rather than throw.